The audio screen's dialogs and refresh action are built through calls with single-letter names: `android.support.v7.app.c.a` and its methods `a()`/`b()`, plus `android.support.v4.view.g.a`/`g.b`. Nobody can tell from the code what title, buttons or listeners the track-info and confirmation dialogs get. It is also unclear whether these calls match the support library the project builds against.

These spots should be written against the documented support-library dialog and menu-item API, matching the sibling audio activities. The track-info dialog should have a clear title and an OK button. Confirmations should offer OK and Cancel, and the refresh item should expand and collapse visibly.

Today the track-info case in the dialog-creation switch builds its dialog with an unclearly named builder class. The chain is an argument-less `a()`, then `a(trackInfoView)`, then `a(...)` with a click listener, `a(...)` with a cancel listener, and finally `b()`. From this chain I can't tell whether a title or a button label is set. `showConfirm` is just as opaque: it passes the same `listener` to both `a` and `b`, plus the cancel listener. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshItem`. I read those as expanding and collapsing the action view. The sibling audio activities use the same patterns and get the same treatment, so the intent is probably consistent across them.

I'll spell each chain out with the public names: `AlertDialog.Builder`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.expandActionView`/`collapseActionView`. That beats wrapping the odd calls in helpers, because only the public names make the behaviour readable. Button labels come from the framework's `android.R.string.ok` and `android.R.string.cancel`, so no new text is needed. The title uses `R.string.audio_context_menu_track_info`; I still need to confirm that resource exists in every build flavour. The listeners stay exactly as they are. The track-info OK and cancel paths both clear `showingTrackInfo`. In `showConfirm`, the one listener serves both buttons, so it must keep reading the `which` argument to tell them apart.

The `refreshPending` bookkeeping doesn't change: start sets it when `refreshItem` is null and clears it otherwise, and stop always clears it.

A test should check four things:
- The track-info dialog shows the expected title, the inflated view and an OK button.
- Pressing OK or cancelling clears `showingTrackInfo`.
- `showConfirm` yields a message with OK and Cancel, delivering `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` to the listener, and calls the cancel listener on back.
- Start and stop expand and collapse the refresh item.